When the push library hands the app a new device token, nothing registers it with the server for the enrolled authenticator, so push-based one-button approval never works. Once a token is set up, a received push registration token should be enrolled server-side against that token's serial.

Today the app sets up an authenticator through SetupOrRestoreActivity and stores its data in the token manager. However, a registration broadcast carrying the device token and platform (ACTION_REGISTRATION with "token" and "platform" extras) probably just ends in TokenNotificationHandler without reaching the server, so the backend cannot push approval requests. I want the handler, on a registration intent, to read the stored token data and send the device token and platform to the server keyed by the serial. This probably needs a new client call and a fake-server endpoint that records registrations. The serial has to be sent without dashes, matching how the server stores it. If no token data exists yet, the handler should probably skip enrollment rather than fail.

The test pins the whole path end to end. It clicks setup, waits for hasData, starts the service with the registration intent, then waits until the fake server's pushRegistrations map holds "device-token-1" under the normalized serial. That tolerates the call being asynchronous and checks that the right key is used.